The Track field that identifies an artist row is named `durationMillis`, yet the adapters bind it as artist_id and Track builds an Episode's id from it. The name misleads anyone reading or binding it. The field should be named for what it holds, the id, everywhere it is used.

Today Track stores its row key in a field called `durationMillis`. The artist insert, insert-or-replace, update and delete adapters bind it as artist_id, and the update binds it twice, once as the new value and once as the WHERE key. `toLibraryItem` passes it to the Episode constructor as the id. Nothing about it is a duration, so I am renaming it to `id` and rewording the adapter comments and the `toLibraryItem` doc so they say "id".

Episode is also becoming plain JVM fields for name and date. In `toLibraryItem` that means assigning `episode.name` and `episode.date` directly instead of calling `setName`/`setDate`. Any other Java caller of those setters, or of `durationMillis`, has to move too, and I still need to look for those. A test should pin down that `toLibraryItem` copies the id, title, date added and path into the Episode's id, name, date and description. It should also check that each adapter still binds the id at its same parameter positions.